The room picker file does not build. The link picker, pickerRoomForLinked, calls helpers for checking rooms, filtering, loading and submitting that do not exist. It also still uses the older call forms of pickerTitle, withRecyclerView and findDialogView. The new room detail screen and the 联房 tab depend on these pickers. They need a link picker that keeps its checks across refreshes, a tabbed room picker grouped by room type with search, a free-room picker for reopening a bill, and one way to run a request behind a progress dialog.

Today pickerRoomForLinked builds one shared list of CheckRoomModel and passes it to linkedAdapterItemClick, linkedLoadData, linkedFilter and linkedSubmit. The comments even insist that all four get the same instance. None of these exist, and neither does CheckRoomModel. The function also calls pickerTitle with the activity as a first argument, wraps the adapter in withRecyclerView(adapter, view), and casts the results of findDialogView. Those forms no longer match the utilities, so the file cannot compile, and the screens that open these pickers cannot either. So I have two jobs here: bring the call forms up to date, and supply the missing pieces in this file.

The call-site fixes are mechanical. pickerTitle is called on the BaseActivity receiver without `this`. The adapter is chained into `.withRecyclerView(view)`. findDialogView takes a type argument instead of being cast, for the RecyclerView, the search EditText and the picker_search field in pickerRoom. I keep the surrounding logic of both pickers as it is.

For the link picker, CheckRoomModel is a room plus a mutable checked flag implementing ItemCheckable. The click helper finds the tapped item by identity in the shared list, flips its flag and notifies only that position. linkedLoadData calls setList with the rooms whose code contains the key, or all of them when the key is empty. linkedSearch debounces the field's changeFlow for 300 ms and uses collectLatest, so only the last text counts.

linkedFilter is where the edge cases live. It acts only on messages of its request type with isAll not false, so a null isAll counts as a whole list. It leaves out the picker's own room, and it keeps rooms in the wanted states, or all states when want is empty. Which rooms come checked depends on timing. On the first fill, when the list is still empty, the `has` codes are checked. After that, the user's current checks carry over, so a socket refresh does not wipe them. It then reloads with the text still in the search field. linkedSubmit hands on the checked rooms.

The tab picker and room filter follow the same idea. roomFilter ignores partial lists until a whole one arrives. It then builds 全部 plus one page per room type name from the rooms in the wanted states that filterRoom does not exclude. Later lists only update the existing pages, so the tabs are not rebuilt under the user. dialogPickerTab removes its page fragments from the activity's fragment manager when it is dismissed. I use commitAllowingStateLoss there, because a dismiss can come after the activity has saved its state. roomSearch passes an empty key on as null.

The remaining wrappers are small. dialogRoomCode offers state-1 rooms and leaves out the bill's own room. doNet shows the progress dialog, then toasts and calls done only when isSuccess holds. Callers in the detail screen and the link fragment still need a look to confirm they use these signatures. For tests, I want to pin down linkedFilter in four cases: `has` applies on the first load, existing checks survive a refresh, the own room is excluded, and an empty want passes every state. roomFilter should drop a partial list before the pages exist and then update rather than rebuild. linkedLoadData's substring match and linkedSubmit's checked-only output are also worth a test.